The service-connection callback and the apply-details binder method use names that do not match what they do. The binder method just opens the given apply URL, and the callback just reports a connection. Both should be renamed so callers read clearly, without changing behaviour.

Today `ServiceConnectionListener` implements `onBinderConnected` and stores the binder in `serviceHolder`. The pending-details path calls `startApplyDetails(context, viewModel.applyUrl)` on that binder. The method receives only a context and a URL, so a name that says it opens that URL describes the call better than one that implies starting a details flow. The callback name also repeats the binder type that its parameter already carries. I am renaming the interface method and the binder method instead of adding aliases. Keeping two names for one action would let the old wording spread again.

The interface and the binder class live in other files, and they must be renamed in the same change. So must every other implementer of `ServiceConnectionCallback` and every caller of the binder method, or the build breaks. Behaviour has to stay identical, including the null-safe call on `serviceHolder.binder` and the clearing of `detailsPending` afterwards. The existing comment about a binder that is not yet connected still describes that flow, and that handling deserves its own look. A test should check two things. First, connecting stores the binder in `serviceHolder`. Second, the pending call passes `viewModel.applyUrl` to the binder exactly once.